The grid item click handler shows its "file does not exist" message by passing a bare integer resource ID. If resources are regenerated, that number can silently point at a different string or fail to resolve. Users should keep seeing the correct message when playback can't be started.

When a movie-type item is tapped and no play intent can be built, GridItemClickListener calls owner.showMessage with the literal 2131165429. Nothing ties that number to a named string, so it is unreadable. It also breaks as soon as the generated R values shift, for example when a string resource is added or removed. The other controllers and fragments have the same habit and are being moved to symbolic references in the same sweep. So here I import org.selvevel.cloud.tv.R and pass R.string.file_no_exists. I keep the surrounding branching and startActivity call as they are.

I should confirm that file_no_exists exists in the string resources and currently maps to the ID that was hardcoded, so the visible text does not change. A test can pin this down: trigger a click on a movie item whose play intent comes back null, and assert that showMessage receives R.string.file_no_exists and that no activity is started.